Composable code in app.core still refers to the Compose runtime's composer through an unclear type named s33, and some of it uses opaque helpers like tx6.Q. Readers cannot tell these are the standard androidx Compose types. The code should use the real Composer type throughout, so it is readable and matches the Compose API.

Today ContentLambda17.invoke casts its first argument to s33 in both the mode 0 branch and the default branch, and the file imports app.core.s33 explicitly. The default branch already calls RecomposeScopeImplKt.updateChangedFlags, so this file is partly on the real runtime API already. The composer methods called elsewhere (Z, X, L, q and others) look like Composer's own members, so s33 is probably just that type under an unclear name. I want to replace the type rather than add a wrapper, because a wrapper would keep the confusing name and add indirection with no gain.

In this file I import androidx.compose.runtime.Composer, drop the s33 import, and change both casts. Only the declared type changes: the logic in each branch stays as it is, including intValue() being called on arg2 with its result thrown away. The rename has to happen everywhere at once, or the callers and callees stop agreeing on the type. That covers CompositeLambda, where tx6.Q also becomes updateChangedFlags, the CommonUtilsKt and CommentsComposables signatures, and probably other files. The old comment in CompositeLambda still mentions tx6.Q and needs updating. A build and a quick render of screens that use these lambdas should show that recomposition behaves the same.